The service list fragment calls adapter methods (bindToRecyclerView, showNoResults, showResults, showInitialResults) that no longer match the shared paging adapter API the other service screens use. The fragment needs to drive its adapter through the common load-more calls, so paging and end-of-list behave the same everywhere.

Right now ServiceListFragment wires its adapter with bindToRecyclerView and maps its view callbacks to showNoResults, showResults and showInitialResults on the adapter. The sibling fragments (blog, reviews, service cards) are being moved onto one paging vocabulary: attachToRecyclerView, enableLoadMore, finishLoadMore and disableLoadMore. This fragment is out of step with that. The sensible fix is to keep the fragment's own view-interface methods, since the presenter probably still calls them, and only change what they delegate to. So showInitialResults enables load more, showResults finishes the current load-more, and showNoResults disables it.

The comment above the binding call still says bindToRecyclerView and needs a look. I should also confirm that attachToRecyclerView takes the same recycler view and fragment arguments. A test should check that an empty page stops further loadServices(offset) calls and that a normal page lets the next page load.